Creating a schema file through CreateSchemaOp has two problems. If the schema or column lookup throws, the connection keeps its "_ignore_generateschemafiles" property set to "true", and later operations on that connection behave wrongly. Separately, the column lookup ignores the catalog the caller passed, so columns can come from the wrong catalog. The property should always be reset, and the requested catalog should be honoured.

Right now CreateSchemaOp sets "_ignore_generateschemafiles" to "true" on the connection. It then calls getSchema, withFileName and getTables, and only afterwards sets the property back to "false". Both sets sit in empty try/catch blocks, so a failure to set the flag never stops the operation. The reset, though, is plain straight-line code. If getSchema or getTables throws a ServiceException, the reset never runs and the connection stays in the ignore state. I'll put the three lookups in a try and do the reset in a finally that keeps its own swallowing try/catch. That way a failure to reset can't mask the original exception. I'll declare tables before the try so the attribute handling after it can still use it. I'll also update the comment to say the flag is cleared even on a throw. I prefer this to catching and rethrowing, because finally covers every exit path.

getTables also passes null as the catalog to SchemaBuilder.getColumns, even though it receives catalog. I'll forward catalog. Subclasses that override getTables probably need a look. A test should make getTables throw and then check that the property is "false" afterwards. A second test should check that getColumns receives the supplied catalog.